The static field in RewardVideoActivity that holds the host Cocos2dxActivity is called m_targetView, and the matching parameter of initClickEvent is called targetView. The value is an activity, not a view. It is used as the UI-thread and GL-thread dispatcher, as the context for the ad SDK, and as the activity that shows the videos. The misleading name makes the ad bridge harder to read and invites mistakes. Please give the field and the parameter names that say they hold an activity. Behaviour must not change, and the test that reads or resets this field has to keep working.

Today RewardVideoActivity keeps the host activity in a public static field, m_targetView, of type Cocos2dxActivity. initClickEvent fills it from its targetView parameter, and every other entry point depends on it. The ad listener callbacks (onAdLoaded, onAdViewed, onAdCanceled, onAdClicked, onAdFullCanceled) post native calls with m_targetView.runOnGLThread. The banner helpers (gravity, visibility, destroy, load), setRequestPermission, showFullAd and showAd all use m_targetView.runOnUiThread. The field is also passed to TTAdManagerHolder.init, createAdNative, requestPermissionIfNecessary, showFullScreenVideoAd and showRewardVideoAd, and it supplies getSystemService for the WindowManager lookup. None of these uses treat it as a View, so the name misdescribes what the field holds.

I am renaming rather than making a structural change. I could add a typed accessor, or hold the activity behind a weak reference. Either would change semantics, and the test sets the field to null directly. A plain rename keeps the same type, visibility, static-ness and the same null-until-initClickEvent contract, and the existing doc comment already describes it correctly. So the field becomes m_targetActivity and the initClickEvent parameter becomes targetActivity. The assignment stays the first step after the log line in initClickEvent.

Every reference in this file has to move together: the five GL-thread posts, all the runOnUiThread calls, the getSystemService call, and the arguments passed to the SDK. The WINDOW_SERVICE constant is read through the instance today. That is odd but harmless, so I keep the same form and only change the name. Missing a single reference would break compilation, so the compiler will catch any I overlook.

The field is public static, so code outside the class can reach it. The test class AppActivityTest reads it with assertSame against the launched activity, and it also assigns null to it before destroying the controller, to exercise the throw in the bridge's cleanup. Both places need the new name. I should also search the rest of the project, including the activity that calls initClickEvent and any JNI or reflection lookups by field name, for remaining uses of m_targetView. I don't expect native code to look it up by string, but it still needs a check, because a string lookup would not fail at compile time.

Edge cases carry over unchanged. The field is still null before initClickEvent, so calling showAd, showFullAd or setRequestPermission too early fails the same way as before. The UI-thread runnable still sets mTTAdNative later, so the two load methods still request nothing until it runs. I am not fixing either of those here, because the task is about the name only.

For tests, the existing assertions cover this well enough once updated. After launch, RewardVideoActivity.m_targetActivity must be the same object as the activity. Its surface view's parent must still be mExpressContainer. The preloaded rewarded and full-screen ads must be non-null. Clearing the field and then destroying the controller must still leave the activity destroyed. These checks together confirm that initClickEvent still stores the activity and that the callbacks and preload still run through it.